Several Robolectric tests each sign in a user the same long way: they look up the account on the fake API server, open a session for it, and store the token in the app. The tests should sign in with one short call that is shared by all of them. That way the steps cannot drift apart, and the tests are easier to read.

In OnboardingStepsTest, signIn(username) stores a token itself. It calls OnCallRequest.setToken(context, api.server.newSession(api.server.account(username)!!)), then loads the session through UserService and waits for the user. MainActivityTest, SignInTest, AppointmentRemindersTest, RequestDataRestrictionTest and the TabHost test helper each repeat that same chain. Some pass the application context from a local property, and some call RuntimeEnvironment.getApplication() directly. Every test already holds an ApiServerRule, so the rule is a natural place for one signIn(username) method. It creates the session, stores it against the Robolectric application, and returns the token, because RequestDataRestrictionTest keeps it.

With that in place, OnboardingStepsTest calls api.signIn(username) and no longer needs its OnCallRequest import. The loadSession and waitUntil steps stay as they are. The `!!` on the account lookup moves into the rule, so an unknown username still fails at once. Behaviour does not change, so the existing tests passing unchanged is the check I need.